Tests that extend the shared app test base are flaky. An HTTP reply that one test sets off can arrive after that test ends and get handled in the next test's fresh app. Each test's pending network work should finish inside that test, so results stay isolated and repeatable.

Today `forgetApp` runs at the end of each test and goes straight to teardown. It calls `AppActivityManager.getInstance().finishAll()` and nulls statics such as `AppInitializer.appContext`, because Robolectric's sandbox keeps statics alive between tests. Nothing waits for network calls that are still running on background threads. When a reply arrives late, its callback is posted to the main looper and gets drained during the next test, against that test's freshly built app. So before teardown I need to wait until no call is in flight, and keep idling the main looper so that replies posted back get handled now.

I don't have a clean hook into the OkHttp client or dispatcher from here, and OkHttp names the thread of a running call "OkHttp " plus the URL. So I check live thread names for the prefix "OkHttp http". That depends on a naming convention, and it is probably good enough for a test base. I loop: sample busy, idle `shadowOf(Looper.getMainLooper())`, sleep 20 ms, repeat. Because the loop idles once more after the last busy sample, a reply that posts just as its thread exits still gets drained. A 10-second cap stops a hung call from blocking teardown forever. A test should show that a slow reply started in one test never reaches the next test's app.